Collecting all attributes of a data type through addAllAttributes returns inherited attributes more than once when the type has two or more ancestors. The resulting list should contain the type's own attributes, then each ancestor's attributes exactly once, so callers don't see duplicate entries.

Right now addAllAttributes adds dt's own attributes, then walks up the super type chain in a while loop. On each step it calls itself recursively on the current super type, and that recursive call walks the rest of the chain again by itself. With a chain A extends B extends C, B's attributes go in once. C's go in once from the recursive call on B, and again when the outer loop reaches C. The deeper the hierarchy, the more duplicates pile up. The method comment even admits this. The fix is to pick one way of walking, not both. I keep the iterative loop and add only superType.getAttributes() at each step, instead of recursing. I could also drop the loop and recurse once, but the loop avoids stack depth and keeps the nearest-first order.

Order stays the same: own attributes first, then the nearest ancestor, up to the root. The list is still changed in place. A type with no super type works the same as before. Nothing guards against a cyclic super type chain, before or after, so that is left as is. I'll update the comment. A test should build a chain three levels deep and check that each attribute appears exactly once, in nearest-first order.